Several click-handler branches close dialogs and fetch a fragment's context through cryptic calls such as z1(false, false, false) and r1(). A reader cannot tell what these calls do. The code should use the standard, self-describing fragment and dialog calls so the intent is obvious and easier to maintain.

In ActionClickListener, the branches for PlayerSettings and AbstractErrorSuperPowerDialog close the dialog by calling z1(false, false, false). The speech-not-available path in the SearchFragment branch gets its Context from r1() before it shows the toast. From how they are used, z1 with all flags false is probably the plain dismiss, and r1 is probably the non-null context accessor. Neither name says so, and the three boolean arguments are opaque. I want to replace them with dismiss() and requireContext(). I should check that dismiss() really matches the all-false flag combination, meaning not the state-loss variant.

The same pattern appears in SwitchFunction, LambdaDispatcher, AbstractRowsFragment, ThunkInvoker and MultiCaseLambda, so I'm changing those call sites together. In ThunkInvoker I'll also write the cast to BasePlayerFragment with its type arguments, BasePlayerFragment<*, *>. Behaviour should not change. requireContext still throws when the fragment is detached, as r1 probably did. A test should confirm that the PlayerSettings and error dialogs close on click, and that the speech-not-available toast still appears.